The tool shortcuts on the home file list (text recognition, ID scanning, photo translation, plant and animal recognition, image to PDF) still open the old camera screen. The main screen is moving to the newer combined camera/video screen, and the photo detail pager now takes its fresh captures only from that newer screen. So a photo taken after entering through one of these shortcuts may never reach the detail page, and users also see two different camera UIs. Every shortcut on the list should open the newer camera screen, with the same tool mode preselected as today.

Each tool item in the file list's view holder goes through PermissionUtils.applicationPermissions for storage and camera. On success it builds an Intent for com.dallerel.ocr.camera.CameraActivity and puts a "SKIP" extra: 7, 2, 0, 3, 5 or 6 depending on the item. The permission handling and the SKIP numbers are fine. The problem is only which activity receives them.

This matters now because the rest of the app is consolidating on com.dallerel.ocr.activity.CameraVideoActivity. The main screen's capture button is switching to it. PhotoDetailActivity, when opened without a "files" array, will copy and clear CameraVideoActivity.fileList instead of CameraActivity.fileList. If these shortcuts keep launching the old screen, its captures would sit in a list nobody reads, and the detail pager would open empty or with stale items. Leaving the old class reachable from one list while everything else moves is the actual defect.

The simplest fix is to swap the import and the six Intent targets and keep every SKIP value unchanged. I could route through a helper or a static start method, but the file already builds its Intents inline, and the new ToolsActivity does the same. A one-for-one swap keeps this readable and easy to review. The key assumption is that CameraVideoActivity reads "SKIP" with the same meaning. ToolsActivity states that its list follows the camera screen's bottom-menu order and passes the index as SKIP. By that order, 0 is 拍图识字, 2 is 证件扫描, 3 is 拍照翻译, 5 is 植物识别, 6 is 动物识别 and 7 is 图片转PDF. That probably lines up with what these items are labelled here, but I still need to check the labels in this holder and the SKIP handling in CameraVideoActivity before relying on it.

For edge cases, the permission callback is unchanged, so a denied permission behaves as before. CameraVideoActivity now also asks for RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE itself when any is missing, so a user who grants only storage and camera here will see one more prompt for the microphone. That seems acceptable. CameraVideoActivity.fileList is now initialised to an empty list, so reaching PhotoDetailActivity straight from a shortcut no longer risks a null list. Any other caller of the old CameraActivity or its fileList still needs a search so nothing keeps writing to the stale list.

A test should tap each shortcut and confirm two things: CameraVideoActivity opens, and the bottom menu is on the mode matching the item. After capturing, PhotoDetailActivity should show exactly those photos, and a second entry should start with an empty fileList.